The share sheet's item-type constant for WhatsApp is called `WHAT_S_APP`. That splits the brand name oddly and does not match how the rest of the code refers to WhatsApp, such as the "whatsapp" tracking value and `isWhatsAppInstalled`. It reads like a typo and makes the constant harder to search for. The constant should get a clean, conventional name. Its value, the share behaviour and the analytics output should stay exactly as they are.

Inside `ShareAdapter.ShareItem`, the type codes are plain `static final int` values: FACEBOOK 0, MESSENGER 1, TWITTER 2, the WhatsApp one at 3, SMS 4, and so on. The WhatsApp constant is used when `shareItems` is built, in both the type-2 branch and the else branch, each time behind `AppInstallChecker.isWhatsAppInstalled`. It is also used in the click switch, which sets `to = "whatsapp"` and calls `SocialShare.shareWhatsApp`. The only problem is the name. The underscore-split form `WHAT_S_APP` is awkward, and a search for "WHATSAPP" misses it.

I'll rename it to `WHATSAPP` in place and keep the value 3, so the switch dispatch and any stored or logged type codes keep working. Since the constants are package-private, references elsewhere in the package are possible, so I'll search the project for the old name before finishing. Otherwise the build breaks. I won't replace the ints with an enum; that would be a bigger refactor than a naming fix calls for. The string "whatsapp" sent as `to` is left alone, so analytics don't change. No new test is really needed. Building confirms every reference resolves, and since the value 3 is unchanged, tapping the WhatsApp item still reaches `shareWhatsApp`.